Watermark reloads in the camera effect pipeline fetch their images through the app-wide singleton Coil loader. The camera effect processor should instead use an image loader of its own, built from the application context and created only when first needed, so watermark loading no longer depends on the global singleton.

Today the watermark reload path calls SingletonImageLoader.get(context).execute(target) inside runBlocking(Dispatchers.IO). In GLCameraRenderTask, the KIND_LOAD_RESOURCES branch returns ResourceLoader.load on the activity's application context. That task is already the place that produces a context-bound resource from the render. So I will have it return a fresh coil3 ImageLoader built from that application context. Using the application context rather than the activity keeps the loader from holding on to the activity.

On the processor side, I add a lazily initialised imageLoader that is backed by this task. The reload path then casts it to ImageLoader and executes the request. I have to make sure the task kind the processor passes actually resolves to KIND_LOAD_RESOURCES. If it resolves to another kind, the task returns Unit and the cast fails at runtime. Any other callers that relied on ResourceLoader.load's return value still need a look. A test should check that the lazy property yields a single ImageLoader instance and that a watermark reload through it reaches SuccessResult.